Hellstorm, like several other abilities, is full of casts to types the values already have. The compiler and IDE warn about them, and they make the code noisier to read. Clear them out so the ability reads cleanly, with behaviour left exactly as it is.

In Hellstorm, both the delayed task and the fire-rain path cast the event's entity to Projectile before using it. The event's getEntity() probably already returns Projectile, since this is a projectile event. If so, each cast is a no-op that only raises a redundant-cast warning. Dropping them changes nothing at runtime: the same object is assigned to the same Projectile local. The later calls to getLocation() on e.getEntity() stay as they are. I am not restructuring those repeated calls, so the task stays a pure cleanup.

The same pattern shows up elsewhere, and I'll clear it there too. HammerUnderworld casts getLivingEntities() to List. BerzerkerAxe and EnderSceptre cast launchProjectile(Class) results, and EnderSceptre also casts a Vector angle to float. I am not touching the Hammer's world-wide entity scan. A test should only confirm the project compiles without the redundant-cast warnings and that Fire Rain still spawns as it does now.